Code reaches the current device through `DeviceManager4`, a name that says little about what it provides. Callers should ask for the current device under a name that says just that. Behaviour must stay the same, including the existing null and absent-device guards.

In ModelUpdaterImpl, the start-up path subscribes to the feature availability signal at most once. It does so only when `DeviceManager4.hasCurrentDevice()` is true and `mFeatureAvailabilityModel` is still null. It then casts `DeviceManager4.get()` to `AppGlobalModel` to fetch the model, and it adds the closure only if that model is non-null. The one thing I want to change here is which accessor supplies "the current device". The `DeviceManager4` naming hides that intent, and the same pair of calls appears in PartnerBusinessRulesModelImpl, AdMapperImpl, CoreImpl, VideoPartnerUtils, ApplicationModelImpl, LocalMindHostModel and probably more files.

I'm swapping each `hasCurrentDevice`/`get` call to `CurrentDevice`. I'm not touching the guards, casts or caching logic. One point to keep: the fetched feature model is cached, so clearBackOffModel keeps working as before. Every call site has to move together, or some spots end up on the old entry point.

A test should check three things. With no current device, nothing subscribes. With a device, the handler is added exactly once. A null feature model adds nothing.